The site enrollment screens have filled up with long narrating comments that restate what each line already says: the input filter, the crop radio group, the offline duplicate check, the server request's retry settings, the response and error listeners, the key handling. They add noise, and several describe behaviour in detail that will quietly go out of date as soon as someone edits the code. Please strip this commentary from the enrollment flow so the code reads plainly again. How every screen behaves must stay exactly as it is.

In this activity almost every block carries a comment that retells the code beside it. The `InputFilter` has one about treating the inserted chunk as a single string and what returning null or "" means. The `CropId` field has a Javadoc saying "0" blocks Proceed. The offline branch explains the `NetworkUtil` status-string comparison and the local `checkSiteNameAlreadyExist` lookup. `CheckSiteName` has a Javadoc and notes on `getBody`, the `DefaultRetryPolicy` arguments and the fresh `RequestQueue`. The response listener explains `ResultStatus` "1", the error listener notes the silent `pDialog.dismiss()`, and `onKeyDown` notes that it returns true for every key. None of these comments change what runs. They only repeat it.

The real problem is upkeep. A comment that spells out the retry numbers, or claims that only `rbTeff` is handled, turns wrong the moment someone adds a radio button or changes `MY_SOCKET_TIMEOUT_MS`, and nothing warns anyone. Several of these comments also describe oddities: the duplicate check uses the untrimmed `site_name` while the trimmed name goes into the intent, the GET request sends a body, and errors are swallowed. Writing those up in prose beside the code makes them look settled. If any of them is worth changing, it should be handled as its own behaviour change, not left as a note that reads like a specification. So I am removing the narration entirely rather than rewording it.

I could instead keep the Javadoc on `CheckSiteName` and the field comment on `CropId` as lighter documentation. But they are the same kind of behaviour narration as the inline notes, and keeping half of them leaves the file inconsistent. The same applies across the other enrollment screens that go along with this: `Enroll_site_2`, `Enroll_site_4`, `Enroll_site_7` and `SiteImageNew` lose the same style of comments. Some short, older comments survive, such as the `//Handle the back button` line and the index-7 note in `Enroll_site_7`'s soil spinner. I am only taking out the verbose commentary, not every comment in the project.

Apart from the `DateUtils` import added to `Enroll_site_7`, the one place where I touch code is `Enroll_site_2`. There the min and max dates went through the temporary `m1` and `m2` locals, and I pass `cal.getTimeInMillis()` and `cal1.getTimeInMillis()` straight into `setMinDate` and `setMaxDate`. Each value is read once, so the result is the same. In `Enroll_Site_1` itself no statement changes. The filter condition, the `CropId.equals("30")` branches, the connectivity string comparison, the `count > 0` early return, the extras put on the intent and the `return true` in `onKeyDown` all stay as they are.

The edge cases are mostly about not disturbing anything by accident. When deleting comments that sit between an `if` and its body, or inside an anonymous class, I need to make sure no brace or statement goes with them. The early `return` after the "site already exists" toast is the one I most want to check, because a comment sat right above it. The Javadoc blocks I remove are probably not used by any documentation build, though that is worth confirming. The `Enroll_site_7` import of `DateUtils` in the related changes needs a look to see whether it is used or only leftover.

Since behaviour should not change, the checks are regression checks. The project should still compile. Typing a blocked character into the site-name field should still be dropped. Choosing Teff should set the crop and hide the "others" field. Offline, a duplicate name should show the toast and keep the user on the screen, and a new name should open `Enroll_site_2` with the same extras. Online, a `ResultStatus` of "1" should show the toast, and any other value should move on. The sowing-date calendar should keep the same four-month limits on either side of today.